The review radio-group listener in ReplyShopFragment names its parameters paramRadioGroup and paramInt. These names do not say what they hold, so the code that turns the checked button into review_value is hard to read. The listener should use descriptive names and keep its behaviour exactly as it is.

The onCheckedChanged callback takes the group and the id of the checked button. It finds that button with findViewById, gets its position with indexOfChild, and stores 2 minus that position in review_value. The comment says this gives 2, 1 or 0. The names paramRadioGroup and paramInt are unclear, and paramInt hides that the value is a view id, not an index. I'm renaming them to group and checkedId, which match the Android listener's own naming. The arithmetic stays the same.

This is only a rename, so nothing outside the anonymous listener changes. The same cleanup is going through ShopListFragment, where paramView becomes v and arg2, i and i1 become clearer names. Since behaviour should not change, a test only needs to pin the existing mapping: checking the first, second and third child gives review_value 2, 1 and 0.